The listener that handles the subscription SKU query for the purchase screen is written against billing types and methods with unclear names, such as c.b.a.a.n, a(), b() and a raw JSON field read with optString. It cannot be read without guessing, and it does not line up with the named Play Billing API used elsewhere in the billing code. It should use the library's own listener interface and SkuDetails accessors. Behaviour must stay the same: plans ordered by price, and each plan's price, description, title and SKU copied into the models the purchase screen shows.

SubscriptionPurchaseListener implements an interface named c.b.a.a.n and overrides a method a(c.b.a.a.h_2, List). It collects a value from each SkuDetails through a() into an ArrayList<Long> and sorts it. For each sorted value it takes the first SkuDetails that holds that value. It then builds SubscriptionModel objects and appends them to the host activity's subscriptions list. It reads the price, description and title as strings from a field b through optString("price"), optString("description") and optString("title"), and the SKU through b(). The comment keeps the rule that a null list sends the user to MainActivity, while an empty list still opens the purchase screen with no new subscriptions.

None of these names explain themselves. The sibling PriceQueryListener is moving to the named API as well: SkuDetailsResponseListener, BillingFlowParams.Builder, and launchBillingFlow on a BillingClient. SplashPurchaseActivity is written against BillingClient and SkuDetails. So this class should implement com.android.billingclient.api.SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List). The sort key becomes getPriceAmountMicros(), which returns a long and fits the ArrayList<Long> the code already builds. The model fields come from getPrice(), getDescription(), getTitle() and getSku(). I could keep the JSON lookups with optString, but the typed accessors say what each field is and avoid hard-coded key strings. I leave the nested-loop reordering as it is instead of turning it into a comparator. That keeps the change to renaming, with the ordering unchanged.

One edge case is the name clash. This package also gets its own class called SkuDetailsResponseListener, for the splash screen. Here I import com.android.billingclient.api.SkuDetailsResponseListener explicitly, and a single-type import takes precedence over a class of the same name in the same package. The implements clause therefore resolves to the library interface. Another point is the equality check. It compares a primitive long from getPriceAmountMicros() with a Long from arrayList.get(j), so the Long is unboxed and the values are compared, not object references. If two SKUs share the same price, the inner loop's break picks the first one both times, so that SKU is added twice and the other is left out. This change does not touch that, and it is worth a separate look.

Other parts change alongside this one. PriceQueryListener moves to the same interface and BillingFlowParams. SubscriptionModel, a Serializable holder with name, price, description and sku, is what this listener fills. SplashPurchaseActivity reads that list by index, and the new splash-side listener stores skuDetailsList on it. Whatever calls querySkuDetailsAsync with this listener probably needs a check that it passes a listener of the library type.

A test should feed in a list of SkuDetails with prices out of order and check that the models come out in ascending getPriceAmountMicros() order. It should also check that each model's price, description, name and sku match getPrice(), getDescription(), getTitle() and getSku(). It should cover a null list, which leads to MainActivity, and an empty list, which still opens the purchase screen with no new subscriptions.